Using the blowgun should fire only a thorn. Right now, after the server spawns the thorn, the item still goes on into the ordinary bow use. That makes it draw and fire an arrow as a bow would, which is wrong for a blowgun. Using it should shoot the thorn and nothing else.

BlowgunItem extends BowItem, and its m_7203_ override spawns a BlowgunThornEntity on the server only, guarded by !world.m_5776_(). It then returns super.m_7203_(world, player, hand). The comment there says plainly that the parent bow use still runs after the thorn is fired. That inherited call is the cause: it starts the normal bow draw, so an arrow gets fired as well as the thorn.

I won't try to trim the parent's behaviour. I'll stop calling super and return the held stack directly with InteractionResultHolder.m_19096_(player.m_21120_(hand)). Because the bow draw never starts, the release path probably never fires an arrow, but I still need to check whether BlowgunItem overrides the release or use-duration methods in a way that assumes a draw began. The thorn spawn stays as it is. A test should check that one use produces exactly one thorn on the server, and no arrow on either side.